SharedProperties looks up the display names and descriptions for the date, revision and description history properties by passing bare integers such as 2, 3, 4, 5, 6, 16 and 17 to HistoryArb.getString. Nothing in the code says which resource each number means, so a reordered or renumbered resource bundle could quietly attach the wrong label to a property. Each lookup should say what it fetches, and the strings users see should stay exactly the same.

Each getter in SharedProperties builds its HistoryProperty lazily. It gets a name and a description from HistoryArb.getString using numeric indices, resolves the value class, and sets a weight and a custom filter id. The revision property also builds a prototype RevisionIdentifier from index 6. The numbers are opaque, which makes them hard to review. Keeping them in sync with the resource bundle also relies on people remembering which position holds which text.

I want to replace each literal with the matching symbolic key on HistoryArb: DATE and DATE_DESCRIPTION, REVISION, REVISION_DESCRIPTION and REVISION_PROTOTYPE, and DESCRIPTION and DESCRIPTION_DESCRIPTION. Those keys probably already exist on HistoryArb, since no other file needs to change. I still need to check that each one resolves to the same entry the old number did. A mismatch would swap a label or description, and the compiler won't catch that. I also need to look at the rest of the file, and at other callers of HistoryArb, for any remaining numeric lookups. Behaviour stays the same otherwise: the classes, the weight of 1 on the revision property, and the "REVISION" filter id are untouched. A test should call each getter and assert that the name, the description and the revision prototype's text match the expected localized strings. That way any mix-up in the keys shows up.